There is no test that covers the 专业择吉 card that long-time users see on the home screen. Once a user has had the app for several days, the card shows a "结合生辰专业择日" link. Tapping it should open the professional date-picking page, ActivityJiriDetailVip. Nothing currently checks that the link is shown, that it receives the tap, or that it goes to the right screen. A regression here would break a paid entry point without anyone noticing.

The home fragment, HomeYijiFragment inside AcHome, contains an app.almanac.ZeriFragment nested somewhere under child fragment managers. For users whose StartTime is old enough, that fragment's transferLayout becomes a tappable link whose first child TextView reads "结合生辰专业择日". I want one Robolectric test that pins this flow end to end. The existing tests in this class already use scrollAndTap followed by getNextStartedActivity, for example for the 八字排盘 tile, so I follow that pattern. Asserting the started component's class name is enough to cover navigation.

To make the user look long-time, I put a StartTime of four days ago into the AppSettings KeyValueStore before building the activity. I reset it to null in a finally block so other tests keep their fresh-user state. I am not sure how deep ZeriFragment sits, so I do a breadth-first walk over getFragments() and descend only into fragments that are added. That avoids a hardcoded path that would break if the hierarchy shifts.

The click listener is probably attached after an asynchronous load, so I wait on hasOnClickListeners before tapping. I also check the label, so the test fails if the short-user variant renders instead. I use the w360dp-h740dp-xhdpi qualifier so that scrolling to the card behaves the same as in the neighbouring tests. No production code needs to change.